The screens that build the people-entry row through EditFieldBinding can't inflate it themselves. They also refer to its views by names that don't match the binding's field names. The binding should inflate its layout directly and expose the views under the names those screens use.

EditFieldBinding holds four views assigned in its constructor: container, labelText, firstEditText and secondEditText. Nothing on it inflates a layout, so a caller has to go through the generic data-binding entry point. The screens that use it think of these views as the accompany selector, the name error text, and the family and first name kana inputs. The field names don't say that. I'll add a static inflate taking inflater, parent and attachToParent that calls i_2.d0 with R.layout.ins_view_people. That is the same pattern as the sibling bindings such as ProfileFormBinding and PeopleViewBinding.

For the names, I'll add getters that map by constructor position rather than rename the fields. Renaming would break every current reader of the public fields. Getters let both sets of names work. The mapping is the risky part, so a test should inflate the layout and check that each getter returns the same instance as its field. Callers then still need to switch over to these getters.